The generated data-binding implementation for the bash manual fragment, like the other binding classes in app.terminal.ui, refers to the binding component, the bindings mapper, the rebind request, the dataBinding tag id and the two overridden lifecycle methods through short names of unclear meaning (b.k.d_2, f, h, a, c, b.k.g.a_2). These do not line up with the androidx data binding API. The classes should build against and use the library's real names, so that the overrides actually hook into ViewDataBinding and the code can be read and maintained.

Today the FragmentBashManualBindingImpl constructors take a bindingComponent typed as b.k.d_2. The public constructor fills the bindings array by calling ViewDataBinding.f with 10 slots and sViewsWithIds. The private one casts bindings[0] to the notesLayout FrameLayout, clears its plain tag, and stores the binding on the root under b.k.g.a_2.dataBinding. It then sets mDirtyFlags to 0x1 and calls h(). The class overrides a(), which zeroes the flags, and c(), which reports whether flags are still set. What those short names are, and how they relate to the androidx.databinding classes already imported, is unclear. An @Override of a() or c() only means anything if the superclass declares those exact methods, so the binding probably never joins the normal rebind cycle the way it should.

I will switch to the library's own vocabulary: DataBindingComponent for the parameter type, mapBindings, requestRebind, executeBindings, hasPendingBindings, and androidx.databinding.library.R.id.dataBinding for the tag key. I could instead keep the short names and add a bridging layer that forwards to the real API, but that keeps two vocabularies alive and hides the mismatch. Renaming in place is clearer. The same pattern appears in ActivityMainBindingImpl, OnlineScriptingBindingImpl, FragmentTerminalBindingImpl and FragmentEditorBindingImpl, and they should all change together so none is left on the old names. The comments that mention c() and a() need rewording to match.

Nothing else should move. The slot count stays at 10, the FrameLayout and LinearLayout casts stay as they are, and the dirty flag still starts at 0x1. I still need to check that FragmentBashManualBinding's constructor accepts a DataBindingComponent. A test should inflate the layout and check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that the root's tag under R.id.dataBinding is the binding instance.